The game test driver can hang forever when a menu never reaches the requested option or mission, and its timeout error says only "timed out". Tests should fail promptly with a message that shows the game's state, so new fleet and battle tests can be debugged.

In the driver, startGame presses DOWN in unbounded while loops until MenuScreens.optionIndex equals the requested type, and until MenuScreens.selectedMission equals the mission. If the value is never reached, perhaps because a mission is locked or the menu wraps around differently, the test spins indefinitely rather than failing. I'll cap those loops at 3 presses for the option and 10 for the mission. Each loop still stops early once the target is reached. The caller can then assert on the result, as SaveGameTest now does with optionIndex after its own capped loop.

waitFor already has a deadline, but its AssertionError gives no context. I'll have it report messageVisible, messageAction, messageText, gameMode and attackIncoming, the fields the new enemy-turn and battle tests wait on. A timeout then shows at once whether a dialog is blocking progress or the attack never came. Tests should cover starting a game and reaching the expected game mode.